The pending order list can get out of sync when an order leaves it: the adapter is told a row was removed even when its data doesn't match that, which can crash the RecyclerView or show wrong rows. Removal notifications should only happen when the order is actually handled in the backing list.

In the `index` 2 branch, the fragment calls `adapter.notifyItemRemoved(listPosition)` without ever taking `orderBean` out of `adapter.list`. The RecyclerView is told a row vanished while the data still holds it, so counts disagree and it can throw an inconsistency error. The fix here is to call `adapter.list?.remove(orderBean)` and notify only when that returns true. A null list or an order already gone then produces no notification. The `dataSize` check that follows then sees the updated size when it decides whether to post `noData`.

The first branch is harder. Posting `orderBean` on EventBus reaches `getTimeStatus`, which the comment says removes rows sharing this order's id. So the following unconditional notify may not match the list anymore. I'll guard it on `adapter.list?.contains(orderBean) == true`. I still need to check what `getTimeStatus` does to the list and whether it notifies the adapter itself, and whether a notify while the order is still present agrees with the data. Tests should cover both branches when the order is present, already removed, or when the list is null, with no inconsistency error.